Login tests that tap a dialog button (the "already logged in on another device" prompt and the "registered number is different" prompt) click it and then check the outcome at once. Nothing runs the work the click posts first. The tests should tap the button and let that work finish before asserting, so they reflect the real flow.

Right now AppTestSupport.dialogButton only finds the button on the latest dialog, framework or AppCompat, and returns it. Each caller then calls performClick itself. The listener behind the button probably posts to the main looper. Under Robolectric that posted work may not have run when the test goes straight on to assertLoggedIn or waitForStart, so the checks can race the app. I could add an idle call after every click in LoginTest. Instead I'll fold the click and an idle of the main looper into one helper, clickDialogButton, which returns nothing. That keeps the step in one place, and the new MakePaymentTest and others can share it.

Both call sites in LoginTest have to switch to the new helper, and any other callers of dialogButton need a look too. The tests should still pin the outcomes: after the positive button the user is logged in and the server device token is "b0b0b0b0b0b0b0b0", and the number-mismatch path starts VerifyMobileActivity with "0209999999".